When the cropped image fails to be written as a JPEG, the crop screen still broadcasts success with the output path, so callers receive a missing or broken file. A failed save should tell the user it failed and should not report success.

Right now the crop flow makes the output directory and creates a timestamped crop file. It opens a FileOutputStream and calls cropped.compress with JPEG at quality 90, then closes the stream. It then sends the ACTION_CROP_SUCCESS broadcast with the absolute path in EXTRA_PATH. The return value of compress is ignored, so when encoding fails the receivers are still told the crop worked. They would then load an empty or broken file.

I'll keep the boolean that compress returns and close the stream as before. If it is false, I'll show a "保存失败" toast through CommonToast and return before the broadcast goes out. This matches how the rest of the method probably reports problems. I'm only handling the false return here. Exceptions are left to whatever handling already surrounds this code. The partial file stays on disk. Deleting it could be worth a look later. A test should make compress fail and check that no success broadcast is sent and that the toast appears.